The performance-total fragment no longer builds against the libraries and base classes it sits on. It calls refresh-layout and ViewPager methods through short names that are not part of their public API. It overrides lifecycle hooks the base fragment does not offer, and it reads the user cache, the status-bar height and the request callbacks in forms that no longer exist. Sibling screens such as the white-list, integral and institutions pages are being brought into line the same way. This fragment needs the same treatment so the app compiles, and its refresh, paging and policy filter keep working.

Today the fragment wires pull-to-refresh with a call named `V` on the `SmartRefreshLayout` and ends the animation with `E()`. It registers page changes through `viewPager?.c(...)` and overrides `c` and `b` on a `ViewPager.OnPageChangeListener`. The meaning of these names is unclear from the code itself, but the context makes the intent plain. `V` takes the block that calls `loadPerformanceTotal()`. `E()` is called wherever loading ends. `c(i)` marks the selected dot in `lsPoints`, and `b` is the empty scroll-state hook. So I will call `setOnRefreshListener`, `finishRefresh`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The other files show the same mapping: `E` becomes `finishRefresh` and `g` becomes `finishLoadMore`.

The lifecycle overrides also don't match the base class. `onCreateView(savedInstanceState)` and `onDestroyContent()` aren't the hooks `UenBaseFragment` exposes. `WhiteListFragment` is moving to `onCreateViewLazy`, so I'll use `onCreateViewLazy` and `onDestroyViewLazy` here. The bodies stay as they are. Inflation, the `viewPager` lookup and single EventBus registration stay in create. Popup dismissal and unregistering stay in destroy. The inflate call becomes the extension form, `activity?.inflateLayout(R.layout.main_fragment_performance)`.

With a lazily created fragment, the fragment's own root view is probably not the same object as the content view set through `setContentView`. So the `requireView()` lookups become `getContentView()` lookups. That covers the policy label, the recycler view setup and the label update in `onSelected`. Most of the file already uses `getContentView()`, so this also makes it consistent. I'm leaving the `view?.findViewById` for `tvTradeAmount` untouched. Whether it resolves under the lazy base still needs a look.

Several calls into other code change shape as well:
- `UserCache.getUserInfo()` becomes `UserCache.INSTANCE.userInfo`.
- The status-bar height in the popup offset now comes from `RequestMetaFactory.INSTANCE.getStatusBarHeight`, replacing the `util.StatusBarUtil` import. The offset is still the top-bar height plus the status bar plus `dp_48`.
- The request callbacks become explicit. Inside the lambdas given to `getSelectAgentTotalAmount` and `getPerformanceTotal`, I call `it.onStart`, `it.onSuccess` and `it.onError`. `onFailed` becomes `onError`, and `showLoading()` takes an empty string. This matches how `IntegralActivity` now writes `it.onStart` / `it.onNext` / `it.onError`.

I'm also adding an `AnkoInternals` import, as the sibling files do, and an empty `else` branch to the `when` in the event handler so it is exhaustive.

For edge cases, the failure path is what matters. Both error callbacks must still call `finishRefresh()` and `dismissLoading()`, or the pull-to-refresh spinner hangs. In `loadPerformanceTotal` the popup must still be dismissed on both success and error, since it stays open until the reload ends. Inside `it.onSuccess`, the inner `it` is the response, so `it.result?.tradeAmount` still refers to the response and not the callback holder. I need to keep that shadowing correct.

For testing, the first bar is that the module compiles. Beyond that, an instrumented check should confirm three things. Pulling to refresh triggers a load, and the spinner stops on both success and failure. Swiping the pager marks exactly the dot whose index equals the selected page. Choosing a policy from the popup updates the `tvPerformancePolicy` label, saves the status and reloads. Creating and destroying the fragment more than once should leave EventBus with one registration, then none.